The BTS test scenario callback carries a second vocabulary of alias operations, such as onStatus, setProgress and setArchive, that only forward to the real ones. Callers should use the operations the host actually implements, leaving one name per operation and a smaller, clearer callback contract.

ScenarioCallback declares the host-implemented operations, among them report, reportResult, reportProgress, reportState and fileReceived. It also has seven default methods that only forward. onSetupStatus and onStatus go to the two report overloads. onError and setEndCode both go to reportResult, so two names mean the same thing. setProgress goes to reportProgress, setResult to reportState and setArchive to fileReceived. The class comment says the jobs name some operations differently. These aliases exist only to keep those job call sites compiling, and they blur which method a host is meant to override.

I am deleting the defaults and shortening the comment. I am not deprecating them, because deprecation keeps both names alive. Every job or runner that calls an alias probably has to switch to the real method, and I still need to search the project for each of the seven names. A host that overrides an alias without @Override will still compile, and its method will simply stop being called, so it needs review too. A test should check that a mock callback receives report, reportResult, reportProgress, reportState and fileReceived with the same arguments the aliases used to pass through.